The error dialog in AddDptCallback wires two "close the screen" callbacks, but their names do not match the events they are attached to. The one called FinishOnDismiss is attached to cancel, and the dismiss one has an unrelated name. Both also take a Response argument they never use. The names should say which dialog event each handles, and the unused argument should go, so the code reads truthfully. Behaviour must not change.

In the error branch, AddDptCallback builds a dialog from addDptResponse's message and attaches two local Lambda/Function1 classes. FinishOnButton goes to DialogCallbackExtKt.onDismiss and calls dashboard.finish(). FinishOnDismiss goes to DialogCallbackExtKt.onCancel. Per the comment, both callbacks close the screen. So the class named for dismissal is actually the cancel handler, and the one named for a button is the dismiss handler. Each constructor takes a Response x2 that it ignores, calling only super(1). Nothing here is broken at runtime, but someone debugging why the screen closes would be misled.

I'll rename the classes after the hooks they serve: FinishOnDismiss for onDismiss and a new FinishOnCancel for onCancel. I'll also drop the unused Response parameter so each is built with no arguments. I'm renaming instead of just swapping which class goes to which hook, because "button" describes neither event. The dashboard.finish() body stays the same. VerifikasiAA2Callback has the same unused Response argument on FinishOnPositive and FinishOnNegative, so I'll remove it there too. A test should confirm that dismissing and cancelling the dialog each still call finish() on the dashboard.